A password reset code can be tried wrongly any number of times until it expires, while wrong login passwords are limited to five. Wrong codes should count the same way, and the fifth wrong try should drop the code so a new one must be sent. Each new code should get its own five tries.

Today `SalaryPwdCacheService` counts only wrong passwords. `setPwdCache` reads `ERROR_COUNT` and returns the tries left, and at 0 the login locks. `setDataCache` stores only `CODE` and `EXPIRE_TIME`, and the code check in `SalaryPwdHelper` returns 40017 on a mismatch without recording anything. I'll reuse the existing counter instead of adding a second one: on a wrong code the helper calls `setPwdCache`, and when the tries left reach 0 or below it calls `clearPwdCache`, so the next try finds no live code. The reset cache is keyed separately ("hspp_mobpwdreset"), so this count should not touch the login lockout.

Sending a new code must restart the count, or wrong tries on an old code would carry over. So `setDataCache` now writes `ERROR_COUNT` from its `count` argument. I still need to check that every caller passes a starting value, probably 0. The class comments need updating as well. The test should cover four wrong tries followed by expiry (40016). It should then send a fresh code, make five wrong tries, and confirm that the real code now gets 40015 because the code has been dropped. Finally, sending another code should work again.